The expiry-date screen does not build against the real fragment, dialog, Volley and LocalBroadcastManager APIs. It calls their methods through short names whose meaning is unclear, such as a(), b(), n(), X(), D(), s() and e0(). It also still uses session and card members that are being renamed across the app, such as responseXml, cardList, loginState and launchLogin. Every call should use the proper public names and the current session vocabulary, matching the other screens. Behaviour must stay exactly the same: the requests, the error-code handling, the cookies, the broadcast and the navigation.

Right now ExpiryDateFragment handles a getUserCardsAndACHAccounts request and an UpdateCard request through an anonymous `l` subclass typed as `m<String>`. It overrides `a(k)`, `a()` and `e()`, and it reaches fragment and dialog behaviour through calls like `dialogBuilder.b(view)`, `fragment.n(bundle)`, `D().b()`, `X()`, `u()` and `a_2.a(context).a(intent)`. None of this says what it does, and these names are not the public API of AndroidX fragments, AppCompat's AlertDialog.Builder, Volley or LocalBroadcastManager. The fragment cannot be read, and it will not build next to the sibling fragments, which are moving to the real names. On top of that, the session and card accessors it uses are changing in the same sweep: AddCardAccountFragment now uses `session.responseDocument` and `parseSessionHeader`.

My plan is a pure renaming pass, with no change in behaviour. The context makes each mapping clear. `b(view)` on the builder is `setView` and `a()` is `create`. On Fragment, `n(bundle)` is `setArguments`, `s()` is `getArguments`, `X()` is `isAdded`, `u()` is `getContext`, `D()` is `getFragmentManager` and `e0()` is `onResume`. The request becomes a `StringRequest` with `Request.Method.POST` in place of the literal 1. Its overrides become `parseNetworkResponse(NetworkResponse)`, `getBody()` and `getHeaders()`, and `h()` becomes `getParamsEncoding()`. The retry setter `a(...)` becomes `setRetryPolicy`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. I could also rewrite the request building or pull the shared SOAP plumbing into a helper, but that would mix structural changes into a rename, so I leave it for later.

The transaction calls need care, because the same short name means different things depending on its arguments. `b(R.id.content_frame, fragment)` is `replace`, but the no-argument `b()` that follows it is `commit`. In the cancel branch, `c(this)` is `remove` and the no-argument `a()` is `commitAllowingStateLoss`, not `commit`. Then `y()` on the manager is `popBackStack`. If I mix these up, the cancel path changes quietly, so I map each call by what it does. `getHeaders` in Volley declares `AuthFailureError`, and both overrides call `super.getHeaders()`, so both overrides must declare it too. The raw headers field `response.d` becomes `response.allHeaders`.

On the session side, `responseXml` becomes `responseDocument`, `cardList` becomes `accountList`, `loginState` becomes `sessionState`, and `launchLogin` becomes `logout`. `setCookie(response.d)` becomes `storeCookies(response.allHeaders)` and `getCookieHeader()` becomes `getCookie()`. On the card model, the BLOCKED check moves from `getZone` to `getStreet`, and the P2P "1"/"3" test moves from `getUrl` to `getEmail`. I still need to confirm that SessionManager and NoticeExtras really expose these names, and that `storeCookies` accepts a header list. The Javadoc and inline comments that mention `n()`, `X()`, `y()`, `e()`, `a_2`, `loginState` and `cardList` have to follow the new names, or they will describe calls that no longer exist.

Several details must survive unchanged. In the first request, the SessionHeader and return elements are parsed before the card loops run. Code "1000" sets `flagged` and the session state and then logs out. The P2P broadcast is sent on every parsed response, before the success dialog. The UpdateCard handler keeps its 4006, 4042 and 1000 branches. The 4042 branch disables the picker and both buttons. The base headers are still merged last with `putAll`, so they win on a key clash. The offline check on submit still comes before date validation.

The first test is that it compiles. After that, tests should cover: a "1000" response calls logout and sets the state to 1; a 4006 code shows the non-cancelable alert that starts Login with CLEAR_TOP and appLaunch false; 4042 disables the controls; the Cookie header carries the stored cookie; the broadcast carries `p2p_value`; and picking month index 8 still sends "09". Cancel should also remove the fragment and pop the back stack.